The members injector for the RenraLin application does not build: each inject method for the user id, name, e-mail, contact phone, cinema value and performance-flag use cases assigns to a type name instead of the application instance. As a result the app never receives those use cases, so the support mail behind RenraLin.contact cannot work. The help and splash screens also need to send that same support mail.

Today methods such as injectGetUserIdUseCase take a RenraLin instance but never use it. They write to com.renralin.usecases.GetUserIdUseCase, which Java reads as a qualified type name, not a variable. That is not a valid assignment target, so the injector does not compile. The same fault repeats for GetUserNameUseCase, GetUserEmailUseCase, GetContactPhoneUseCase, GetCinemaValueUseCase and IsPerformanceEnable. The fix is to write to the field on the instance parameter, as Dagger injectors do. Once the target is qualified by the expression instance, the capitalised names resolve as field accesses and no longer clash with the types.

I could rename the fields to lower camel case, but that means changing RenraLin as well. Why the fields carry type-like names is unclear, so I keep them. I still need to check that RenraLin declares fields with exactly these names and that the injector can reach them, meaning they are not private. I also want to confirm that injectMembers calls every one of these methods.

The new help and splash view models use the same use cases to send the support mail. They send nothing unless id, name and e-mail are all present, and they fall back to an empty string for phone and cinema. A test should pin two things. Each inject method sets the matching field on the instance it is given. A fully injected RenraLin has all six fields set.